Visibility calls in the topic player runnables, such as PlayCompleteRunnable, and in other screens pass the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. Use the named Android visibility constants instead so the intent is clear, with no change in behaviour.

PlayCompleteRunnable hides loadingLayout and pauseBtn and shows timeTv and playBtn by calling setVisibility(8) and setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so the code works. It just reads poorly. A comment in UpdateViewRunnable even has to spell out that 0 and 8 mean VISIBLE and GONE. I'll import android.view.View and replace each literal with its named constant. Because the values are identical, nothing changes at runtime. That includes the removeMessages(1) call and the logic that advances the item, which stay as they are.

The same pattern appears in the sibling runnables: ShowPlayingRunnable, ShowPlayTimeRunnable, Show/HideProgressRunnable, UpdateViewRunnable and RefreshPlayTimeRunnable. It also appears in ResultTextWatcher and in the friend list code, including the getVisibility() == 0 comparison. I'll convert all of these consistently and drop the comments that explained the numbers. No new test is needed beyond checking that each button and label ends up in the same state as before after play completes.